When a group has no announcement, the edit field on the group tip screen fills with the "tip empty" placeholder as real text. Users have to delete it before typing, and it could be saved as if it were the announcement. The placeholder should appear as a hint instead.

Right now the runnable checks `StringUtil.INSTANCE.isEmpty(text)`. When the announcement is empty, it calls `tipEdit.setText` with `getString(R.string.tip_empty)`. The placeholder then becomes the field's content. It is editable, the user has to clear it by hand, and anything that reads the field later would get that string back instead of an empty value. The comment above the branch describes this text-not-hint behaviour, so it needs rewording too.

The fix is to call `setHint(R.string.tip_empty)` in the empty branch. This uses the resource-id overload, so I no longer need `getString`. The non-empty branch still calls `setText(text)` and stays as it is. The unused `noValue` locals are left alone. A test should check that an empty announcement leaves `tipEdit`'s text empty with the hint set to `tip_empty`, and that a non-empty announcement sets the text. If the field may already hold text when this runs, that case probably still needs a look.